The store-advertising plugin's method names hide what the methods actually do. loadAd only queries a scene's event ops, setTimeout starts the retry queue, and release initialises ads-convert once. So the startup code in BaseApplication and the account manager reads misleadingly. Rename these methods so each call site says what it does.

In onCreate's startup block, BaseApplication builds a StoreAdvertisingPlugin, calls init with the base URL, then setTimeout(STORE_AD_RETRY_SEC), then launches loadAd(null, null). The interface's own doc comments already describe these as starting the retry queue and querying event ops. AhzyAccountManager calls release(), which is documented as "Starts ads-convert once". So the names contradict their behaviour, and anyone reading the startup sequence would think it sets a timeout and loads an ad.

I'm renaming them in IStoreAdvertisingPlugin to startRetryQueue, queryEventOps and initAdsConvert. I'm not adding new wrappers and leaving the old names in place, because two names for one behaviour would keep the confusion. The signatures, arguments and call order stay the same, so behaviour shouldn't change. In BaseApplication the retry queue still starts before the event-ops query and before initAdSdk. I also need to update the enum's doc comment, the implementation in StoreAdvertisingPlugin, and the release() call in reportAdvertisingEvent. Any other implementers or callers probably still need a search. A test only needs to confirm the build compiles and the startup ordering is unchanged.